Writing an EDI document whose envelope states close out of order, or that leaves the envelope stack empty, currently crashes instead of finishing. When an outer envelope ends before its inner ones, the inner envelopes should close and the outer one should get the correct end segment.

The envelope handler keeps a stack of open envelopes. When a state arrives with a lower ordinal than the top of the stack, closePreviousEnvelopes writes end segments and pops in a loop, then peeks again. Once the last element is popped, that peek runs on an empty stack. The later isEmpty guard suggests this throws rather than returning null, and the loop has no check for an empty stack. The end-state path has a second problem. It reads topEnvelope before calling closePreviousEnvelopes and never reads it again. So writeEndSegment runs on an element that has already been closed and popped, not on the envelope that actually matches the state.

My fix is to let the loop end when the stack is empty, by treating the top as null, and to peek again after closing the previous envelopes. That re-peek assumes something is still left on the stack, and I should confirm that holds. The element writer also calls _compositeDelegate without a null check, so it needs a guard too. Tests should cover closing a nested envelope from an outer state, and check that each end segment is written once, against the right envelope.